The save-image action in the image-and-text share dialog has two problems. First, it always shows the "图片已保存至本地相册" toast, even when saving fails, so users are told the picture is in their album when it is not. Second, if more than one share dialog has been built, tapping save in an older dialog captures the view of whichever dialog was built last, not the one the user is looking at. Each dialog should save its own card, and the user should see a failure message when nothing was saved.

Right now getShare assigns the static fields mImageShare and mEqImage on every call. The save button's click handler reads mImageShare only when it is clicked, so it gets whatever the most recent getShare stored there. An older dialog that is still open would therefore save another dialog's layout. The handler also calls EncodeCon.saveImage(mActivity, mImageShare) and ignores what it returns, then shows the success toast every time.

For the second problem, I'll declare the container as a final local LinearLayout inside getShare. The anonymous click handler then captures the view from its own dialog's layout. I'll make mEqImage a local too, so neither static is written by getShare anymore. I'm not deleting the static fields in this change, because other methods in the class may still use them; that still needs a look. I will update their doc comment so it no longer says getShare reassigns them. Reassigning the static before building each dialog can't fix this, because the handler reads the field later, at click time, not when the dialog is built.

For the toast, I'm assuming saveImage returns the saved path as a String, with null or empty meaning failure; I should confirm that in EncodeCon. I'll check the result with TextUtils.isEmpty. If it is empty, show "图片保存失败"; otherwise show the existing success text. TextUtils has to be imported if it isn't already. The dialog still closes in both cases, and the NBS trace enter and exit calls stay as they are.

A test should build two dialogs, click save on the first, and check that the first dialog's own container is what gets passed to saveImage. It should also stub saveImage to return null and then a path, and assert that the matching toast appears each time.